The activity base class and the classes around it carry one- and two-letter names such as l, r, q, h(), j(), l.c, b_2, q_2 and e_2. From the code alone you cannot tell that these are the saved-state controller, the result registry, the request-code counter, the create-listener hook and the delegate. MainActivity and its tests are hard to read and easy to get wrong because of this. I want descriptive names throughout, with the lifecycle behaviour left exactly as it is: state restored and saved, create listeners run, and permission results routed the same way.

In BaseActivity today, onCreate restores l.c from the bundle, runs every registered b_2 listener through a(), and then calls super.onCreate. onSaveInstanceState saves l.c into the out bundle, and permission results are forwarded to r.onPermissionsResult. The logic is fine. The trouble is that callers have to know e_2 wraps a registry in c, that h() adds a create listener, and that q hands out local request codes. MainActivity even casts l.c to d_2 just to call e().

I will rename by role and not touch control flow. l becomes stateController, whose registry field replaces c, so the cast goes away. r becomes resultRegistry, q becomes nextLocalRequestCode, h becomes addCreateListener, j becomes getDelegate, and the listener interface b_2 becomes CreateListener with onCreate. The order in onCreate (restore, then listeners, then super) stays as it is, because the appcompat restorer consumes its "androidx:appcompat" bundle inside a listener and needs the registry filled first. Keeping the fields public and final lets MainActivity and the tests reach stateController.registry directly, and I don't have to add accessors.

Every caller has to move in step. MainActivity's constructor registers the provider and the create listener and builds the permission launcher from resultRegistry and nextLocalRequestCode. The g-package callback and restorer classes also need updating. The Robolectric tests should still show two things after a recreate. First, the "androidx:appcompat" entry has already been consumed while other keys remain. Second, a permission launcher registered through resultRegistry still gets its results. Any other references to the old names probably need a search across the project.